The live tab test covers loading the config's live PWA endpoint and opening the CTA sheet from the page's call to action. It stops there, so nothing checks what happens when the user leaves the tab. Leaving the tab should log the visit as the live page's open analytics event, carrying the visit's extras, including the CTA that was used. Please extend the existing live tab scenario so a regression in that visit logging is caught. The class doc should also mention this step.

Right now LiveTabTest opens LiveFragment with the tab's arguments and moves it to the pager's Attached state. It then checks that the web view loads the live endpoint, and that the bridge call with ctaUrl produces an ActionDialogFragment tagged "ActionBottomFragmentLiveFragment" whose "cta.url" argument matches. The visit-logging side of the tab is never exercised, so a broken or missing event on leaving the tab would go unnoticed.

I'll continue the same scenario rather than write a separate test. That way the visit carries the CTA interaction, and I can expect the event's data to mention "liveCta". After the sheet check I call tab.subscribe(Listener.Detached), which is how the pager signals it has moved off the tab. I then wait for a stored event named "live_event" whose data contains "pwa_app_open" and "liveCta". To observe the event I read what the analytics layer actually persisted instead of mocking a logger, since this is an app-start style test with its own sandbox. A small helper opens "glance_analytics.db" from the application's database path read-only and selects name and data from the analytics table.

Logging is probably asynchronous, so several edge cases matter. The database file may not exist yet, and the table may not be created yet. The helper returns an empty list when the file is missing. It wraps the query in runCatching so a missing table just means "not yet", and waitFor keeps polling. Cursors and the database handle are closed with use on every poll. I need an import for SQLiteDatabase, plus a one-line addition to the class doc saying that leaving the tab logs its visit.